When a bullet penetrates a block, it is moved to the end of this tick's path, wherever that falls. It should come out just past the far side of the block it hit instead. A slow bullet can otherwise land inside the block, and a fast one skips everything between the block and the end of its path.

Right now, when BlockPenetration.passes says the bullet gets through, the mixin sets the bullet's position to its current position plus its velocity and cancels the block hit. That point depends on speed, not on the block. With a slow bullet, the point can still be inside the block. With a fast one, it can be far past it, and any entity or block in between is skipped. What I want is the point where the ray leaves the hit block's unit cube. From the hit location I take the normalized velocity and, for each axis, the distance along the ray to the far face. That face is min+1 when the component is positive and min when it is negative. I keep the smallest of those distances.

I skip components with magnitude below 1.0E-9 so I never divide by near zero. I also add a small 0.01 overshoot so the bullet lands just past the face and not on it. This only handles full cubes; irregular shapes probably still need a look. A test should fire straight through a stone block and check that the bullet ends up just past its far face.